The Robolectric tests cannot yet drive the payment and submit flow end to end. They have no simple way to open a screen from the intent the app fired. They cannot add script properties or extra text questions to the petition the stub backend hands out at login. They also cannot make the queued requests actually reach the backend. New payment and submit tests need all of this so they can check what gets delivered.

TestSupport already has login helpers and a progress-dialog check. It has nothing for the steps the new PaymentTest and SubmitTest repeat. Those tests take the intent from getNextStartedActivity and must build and set up that exact activity. I'm adding a generic start(Class, Intent) that wraps Robolectric.buildActivity(...).setup().get(), so each test doesn't repeat it. For the petition data, I'd rather change Backend.petition() before login than add new backend endpoints. scriptProperty appends a Name/Value object to ScriptProperties, and that is how the ThankYouMessage check gets its text. question appends a Text question with empty Answers and returns the id so callers can use it inline. I set Order to a fixed 8, which probably puts it after the stock questions, but I still need to check that against the fixture.

Robolectric only records a startService call and never runs the service. Submitted answers would therefore sit in the queue forever. sendQueuedRequests builds RequestPerformerService with forceRun set to true and runs create and one startCommand. The test then polls Backend.stored("answers"). The tests should pin down that the answers body arrives with the subject's Hid, and that the thank-you text shown matches the property.